DeliveryReportAdapter refers to its list-item layout and recipient view by bare integer IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The adapter should reference its layout and view by their symbolic resource names so it stays correct and maintainable.

Right now the constructor passes 2130903111 as the layout and 2131493107 as the text view ID to the ArrayAdapter super call. getView inflates the same 2130903111 when convertView is null. These literals only line up with the resource table by coincidence of the current build. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or casts the wrong view to DeliveryReportListItem. Swapping them for R.layout.delivery_report_list_item and R.id.recipient and importing com.dorverix.R fixes this. Both occurrences of 2130903111 must map to the same layout name, because the constructor and getView have to stay in agreement.

I'm assuming those names are the real ones behind the numbers. I still need to check that the layout and the id actually exist in the resources. A simple test should inflate the adapter's view and confirm it is a DeliveryReportListItem containing the recipient view. The other files with the same kind of literal IDs probably need the same treatment.